The hand-written view injector classes for EducationSetActivity and the other screens expose only static inject and reset methods. ButterKnife cannot treat them as injectors it can look up and call through a common type. They should act as ordinary injectors for their target classes, so binding and unbinding work the same way on every screen.

Today EducationSetActivity$$ViewInjector is a plain class whose static inject pulls identity_card_front_imv, save_layout and the other required views from the finder. Its static reset nulls those fields again. No interface ties it to ButterKnife. Anything that wants to bind through a shared type has to call the statics by name or reach them by reflection, which probably does not match how ButterKnife.Injector is meant to be used. I make the class implement ButterKnife.Injector<EducationSetActivity> and turn inject and reset into instance methods. I keep the signatures and bodies as they are, so the same fields are bound and cleared.

Adding instance wrappers next to the statics would leave two entry points to keep in step, so I drop static. The same conversion goes to every $$ViewInjector, including SigninNextActivity, VideoPlayer, ReplyAdapter$ViewHolder, LessonActivity and the rest. Any direct static calls to inject or reset will break and still need a look. A test should confirm that binding through the injector fills every field and that reset clears them all.